The ReportRequest serializer in the ai feature package does not build against kotlinx.serialization. It takes its types from an unclear `unnamed` package instead of the real kotlinx.serialization and Kotlin packages. It holds the result of `beginStructure` as a plain encoder. It reports an unknown element index through a helper call followed by `return null`. Neither the compiler nor a reader can tell that this path always fails. I want this class to compile cleanly against the actual library API, keep its current wire behaviour for `kind`, `start` and `entries`, and fail clearly on unexpected elements.

Today every kotlinx type the class uses comes from an `unnamed` package: `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `Lazy`. The same goes for a `Dispatcher` helper and a `@Synthesized` annotation. None of these line up with the library this serializer must plug into. I'll import from the real locations. That means `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal` for the serializer types, and `kotlin.Lazy` for the `childSerializers` array. The sibling serializers in this package, DiaryRequest, PublicExperience and ReadConversationBody, need the same treatment, so the fix should be applied consistently across them.

Two spots need more than an import. In `serialize`, `encoder.beginStructure(descriptor)` returns a `CompositeEncoder`, and the `encodeStringElement` calls are composite-encoder methods. Declaring the local as `Encoder` is simply the wrong type, so it becomes `CompositeEncoder`. In `deserialize`, the fallback for an index other than 0, 1 or 2 currently calls `Dispatcher.throwUnknownField` and then returns null. I'd rather throw `UnknownFieldException(elementIndex)` directly. That makes the branch provably terminal and removes a null return that could otherwise leak out. I'll swap `@Synthesized` for plain `@Deprecated`, which marks the class as not meant for direct use from Java. ReportRequest has no optional fields, so unlike DiaryRequest and PublicExperience it has no `shouldEncodeElementDefault` calls that need the element index. `serialize` keeps writing all three elements unconditionally.

Tests should round-trip a ReportRequest with `kind`, `start` and a non-empty `entries`. They should check that input missing `entries` is rejected, since the comment says reading all three elements yields a mask of 0x7. They should also check that an unexpected element index surfaces as `UnknownFieldException` rather than a null result. The null-value check in `serialize` via `getClass()` stays as it is.